The extract-copy-link fragment no longer compiles. It still uses the old media downloader class and the old current-time helper on DateUtil, and both have been renamed across the project. The fragment should use the current download manager and time helper, so that watermark-removal downloads keep saving a timestamp-named ".mp4" into the works folder.

Right now ExtractCopyLinkFragment imports MediaDownloader and calls MediaDownloader.getInstance(). It names the saved video with DateUtil.getCurrentTimeString() plus ".mp4". Other classes in the project, such as FontManager and VideoBackdropSettingActivity, now use DownloadManager.getInstance(), and AIDrawInfoActivity uses DateUtil.getCurrentTime(). This fragment was left pointing at names that probably no longer exist, so the build breaks here. The fix is a straight rename of the import, the getInstance call and the time helper. I keep the local variable called mediaDownloader so the rest of the method stays as it is. Adding an alias class back under the old name would only keep two names alive for the same thing, so I don't do that.

I still need to check two things against DownloadManager. It has to expose downloadWithCallback with the same (url, dir, fileName, FileExporter.ExportCallback) signature, and ExportCallback's onSuccess() overload must still match. DateUtil.getCurrentTime() also needs to return something that gives the same kind of filename-safe string when joined with ".mp4". A test should check that a successful watermark-removal parse still saves a correctly named .mp4 under CommonConfig.getWorksPath(), and that the callback fires.